Several wallpaper and theme list view models still take their list-emptiness, fold-device and lite-mode checks from a helper in the external torviria core library. We want the theme app's view models to stop depending on that library for these small checks and to use a helper from the app's own utilities package instead. Nothing visible should change: an empty or null list must behave exactly as it does now, list ordering must stay the same, and fold and lite handling must take the same paths. This lets us drop or replace the core library dependency later.

Right now this view model imports com.torviria.core.utils.ListUtils and calls ListUtils.getInstance() in many places. Most calls are isListEmpty: guarding the LiveData update in showCachedList, gating the size logs in the onNext handlers, and steering the merge logic in the two sorting routines. One call is different. applyUsageState uses isFold to decide whether to hand the list to PaperUtils.initApplyStatus and return early. The edit, static and theme list view models use the same helper in the same way, and the edit one also calls isLite in removeNonDownloaded.

What is needed is a dependency change, not a behaviour change. The checks are tiny, but while they come from the external core utility class, these view models cannot move off that library. I will point every call at CommonUtils2 in com.evmerel.theme.utils, which is also reached through getInstance(). Before relying on it I still need to confirm that it provides isListEmpty, isFold and isLite, and that each one means the same as the old version. Above all, isListEmpty has to return true for both null and an empty list. The comment in showCachedList says an empty or null cache never overwrites what is shown, and the static view model's loadDataFromCache makes the same promise, so a helper that only tested size would break that.

The code suggests an obvious alternative: write each emptiness check inline as a null-or-isEmpty test. That works for isListEmpty, but isFold and isLite are device and mode queries, not list checks, so they need a home anyway. Keeping the same getInstance()-based call shape on a single in-project helper makes the swap mechanical, keeps the call sites easy to read against their current form, and avoids scattering duplicate null-handling through the sorting code.

The cases I care about are the ones where a guard's result decides the outcome. In the sorting routines, isListEmpty on localList decides whether a net item is added without any matching, and the checks on innerResList and netItems decide whether inner duplicates are dropped and whether localList.removeAll runs. If the new helper's answer differed for empty or null input, ordering would quietly change. On the fold side, a different isFold result would skip PaperUtils and fall through to the operate-service path. On the lite side, a different isLite result would change whether non-downloaded items are stripped from the edit list.

This is not a one-file job. The edit, static and theme list view models need the same import swap and call rewrites, and other files probably do too. After all of them compile against the new helper, I still need to search for any leftover import of the torviria ListUtils before anyone removes the library from the build. Only then is the dependency really gone from this code.

Tests should pin isListEmpty as true for null and for an empty list, and false for a one-element list. showCachedList should leave both LiveData values untouched when given null or an empty list, and should set the matching one otherwise. The sort routines should keep the orders their comments describe: local [A(inner), B, C] with net [C, D] gives [A, C, D, B] from the settings sort, and the other comment's example gives [B, A, C, D]. applyUsageState on a fold device should delegate to PaperUtils and return early. removeNonDownloaded should still filter in lite mode.